Our pages go out without the usual protective response headers, and the session cookie carries no SameSite value, so browsers fall back to their own defaults. Every response, including the login page, should carry nosniff, SAMEORIGIN framing and a strict-origin-when-cross-origin referrer policy, with no cross-origin allow header. Cookies the program sets should carry the SameSite value from the security settings.

Today MDHFilter only binds the help desk and user to MDHThreadLocal and hands the request on, so nothing adds security headers. The session and remember-me cookies are written by the context's stock cookie processor, which adds no SameSite attribute. Since MDHFilter sees every request, I set the headers through the services SecurityUtil there, before any early return, so redirects carry them too. Adding headers page by page would miss some responses. For cookies I give the context a Rfc6265CookieProcessor subclass in SDStartupListener that appends "; SameSite=" plus the value from getSameSiteValue(!request.isSecure()). When that value is null, it appends nothing, so the settings decide.

The test in SecurityUtilTest starts TestServer and opens /login/Login.jsp with no session. It checks the three header values and that Access-Control-Allow-Origin is absent. It also checks that Set-Cookie matches a JSESSIONID cookie ending in SameSite=Lax. That depends on the login page creating a session over a plain connection, and on the settings probably giving Lax for an insecure request. I still need to confirm both.